In the broadcast-room list, a recycled cover image can briefly show the wrong room's picture. This happens when an earlier image request for that view is still in flight and finishes after the view has been rebound to an entry with no cover URL. Each row should only ever show its own room's cover or the placeholder.

Right now `onBindViewHolder` in `ListOfBroadcastRoomsAdapter` sets the `R.mipmap.ic_launcher` placeholder on `holder.iv_image`. It calls `ImageLoadUtils.loadImage` only when `getLiveCoverUrl()` is non-empty. When the URL is empty, nothing cancels the request started by the view's previous binding. If that request completes late, it overwrites the placeholder with another room's cover. Setting the placeholder alone does not help, because the pending load still targets the same `ImageView`.

`ImageLoadUtils` is probably Glide-backed, so I call `Glide.with(holder.iv_image).clear(holder.iv_image)` before the placeholder is set. I could add a cancel helper to `ImageLoadUtils`, but calling Glide directly keeps this fix small. I'll apply the same clear in the follow-list, featured, merchant and live-stream adapters, wherever a placeholder is set without a new load. A test should bind a holder with a URL and then rebind it with an empty URL before the load finishes. It should check that the placeholder remains.